Every single-byte encoding names its two per-character conversion methods differently: encode/decode, toUnicode/fromUnicode, byteToChar/charToByte, toChar/toByte and others. Callers and reviewers cannot rely on one name. All SingleByteEncoding subclasses should expose the same two method names for byte-to-char and char-to-byte conversion.

StandardEncoding2 overrides the SingleByteEncoding contract with encode(char) and decode(byte). Its siblings implement the same contract under a spread of names: toUnicode and fromUnicode, byteToUnicode and unicodeToByte, decodeChar and encodeByte, toChar and toByte. The base class is being settled on decodeByte(byte) returning char and encodeChar(char) returning byte. Those names state the input type and line up both directions. So I rename this class's pair to match. The bodies stay as they are: the masked table lookup and the table-first check before the switch. The @Override annotations stay too, so the compiler reports any subclass I miss.

The renames have to cover every subclass in the same change, along with any caller that invokes the old names directly. Those callers probably sit in the base class's string helpers, but that still needs a check. A test should decode all 256 byte values through decodeByte and encode them back through encodeChar, and check that results match what the old methods gave.